In the Italian message bundle, the date pattern under key 3109 is a translated "M/g/aaaa", while the French bundle has "M/d/yyyy". When this text is given to SimpleDateFormat, 'g' and 'a' are not read as day and year, so dates come out wrong or differ by locale. The Italian entry should hold a pattern that formats dates correctly, the same as French.

Today entry 3109 in this Italian ListResourceBundle holds "M/g/aaaa". The class comment already warns that SimpleDateFormat reads 'g' and 'a' as pattern letters, not as day and year. So the Italian locale formats dates differently from French, and probably wrongly. The root cause is that a format pattern got translated as if it were display text. SimpleDateFormat only knows its own ASCII pattern letters, whatever the locale. So the value has to be the literal "M/d/yyyy", not a localized spelling. Month and day names still come out localized through the locale passed to the formatter, so translating the pattern buys nothing.

I'll set 3109 to "M/d/yyyy" and rewrite the comment so it says the entry matches French, without describing the old mismatch. The same mistake appears elsewhere: a second Italian table, plus pt_BR and es with "M/d/aaaa". Those need the same fix. A test should load each locale's bundle and check that key 3109 equals the French value. It should also check that formatting a known date with that pattern gives the expected month/day/year.